Some code refers to the dialog's title and message views by the names that DownloadDialogBinding2 uses, but DownloadDialogBinding only exposes them as titleText and messageText. That code cannot reach the views through this binding. Both names should resolve to the same views, and the existing names must keep working.

DownloadDialogBinding's constructor takes its views by position and stores the first TextView as titleText and the second as messageText. Code written against DownloadDialogBinding2 probably expects mboundView3 and mboundView4 for those same views, so it has nothing to bind to here. Renaming titleText and messageText would break their current users. Instead I add two public final TextView fields, mboundView3 and mboundView4. The constructor assigns them from the same parameters as titleText and messageText, so each pair is the same instance. Sibling bindings such as DownloadTipsBinding and TransChatBinding get the same kind of alias, so I follow that pattern.

One hazard is argument order. The three TextView parameters can be swapped without a compile error, so the aliases inherit whatever order a caller passes. A test should build the binding and check that mboundView3 is the same object as titleText and mboundView4 is the same object as messageText. The places that use the DownloadDialogBinding2 names still need a look to confirm they now resolve.